The pet item parser keeps each parsed pet in a local variable named `pett`. The name reads like a typo, and it makes a long block of field assignments harder to scan and search. Rename the variable to the obvious `pet` so the code reads cleanly. Behaviour must stay exactly as it is: the same tags are recognized, numeric parse failures still end the parse, entries with no content still become null, and `isNew` is still set only by "true" in any case.

Right now the loop in PetItemParser declares `ActorType pett` for each child element. If the child from `xml.getChild()` is null, `pett` stays null, and that null is still stored in `pets[petCount]`. Otherwise a new ActorType is created, and the inner `while (xmlChild.next())` loop fills fields by tag name: PetId, PetType, PetRace, the three cost tags, CrownRewardId and the three rename prices go through `Integer.parseInt`, PetTime goes through `Long.parseLong`, and isNew is set by comparing the lowercased content against "true". Nothing is wrong with the logic. The only need is that `pett` looks like a misspelling, and that makes a repetitive block harder to read and grep.

The fix is a plain rename of the local to `pet` at every use: the declaration, the null branch, the construction, each field assignment, and the final store into the array. I considered pulling the tag dispatch into a helper or a map of setters while I am in here, since the code invites it, but that would change structure and risk changing behaviour, for example when NumberFormatException escapes or the order of evaluation. A rename keeps the change trivially reviewable. The explanatory comments about null entries, numeric exceptions, PetTime being a long, and the isNew rule stay as they are.

Edge cases to keep in mind are only about name clashes. `pet` has to be free in this scope, with no field or other local called `pet` that the new name would shadow or collide with. The array is `pets` and the counter is `petCount`, so this probably holds, but I should check the rest of the method before settling on it. The variable is local, so no other file refers to it and nothing outside this method needs to change.

Tests don't need new assertions, because behaviour is unchanged. The existing parser tests, if any, should still pass. If coverage is thin, a test is worth having that pins down a few things: a pet with all tags populated maps each value to the right field, an empty child yields a null slot that counts, a non-numeric PetId throws NumberFormatException, and isNew is true for "TRUE" but false for anything that is not "true" in some case.